When an offline face message that I sent myself is shown in private chat, it is filed under my own user id as the room instead of the person I was chatting with. Own messages should land in the conversation with the chat partner, as other people's messages already do.

Right now `showOffLineFaceToUI` in `OffLineFaceMsg` takes `qid`, the room id, straight from `getSender()`. The doc comment even says so: an own message ends up filed under the user's own id. For a message someone else sent me, the sender is the partner, so that case is fine. For one I sent, the sender is `uid`, and the message goes into a "room" keyed by myself, not by the receiver.

The fix is to pick the partner. If `getSender()` equals `mApp.getUid()`, I use `getReceiver()`; otherwise I keep the sender. `senderId` and `receiverId` stay as they are, since they describe direction, not the room. I also update the comment to match. A message to myself, where sender equals receiver, still resolves to my id, which is fine. A test should check both directions: an own message gives the receiver as room id, and an incoming message gives the sender. Other offline handlers probably have the same sender-as-room pattern and need a look.